Side still shows tutorial screen 7 and records a goal on the scoring athlete through older calls that no longer match how the rest of the match code works. Screen 7 should open only while its flag is unset, the same way other screens open. A goal should count as a match result for the scorer, just as BallController counts its events.

Side opens screen 7 in two places. One is when stageTimer reaches tickLimit in phase 0 and the ball is at or past exitLeft[1].z for side 0, or at or below spawnLeft[1].z for side 1. The other is during the reset, when isFlipped() and findActivePiece() returns non-null. Both go through showSceneIfNotAp(7). StageController and GameForm instead test hasFlag and call openScreen(id, null, null), so I'll use that same inline form here rather than keep a separate wrapper. I still need to confirm the wrapper had no other side effects before I drop it. Like screen 153, this reopens every time the condition holds until the flag is set.

On a goal, Side pushes the piece type onto scoreHistory and then calls setState(5) on that athlete. BallController now records its events with addMatchResult(6) and addMatchResult(7), so the goal should use addMatchResult(5) to be counted in the same place. selectedIndex is still unchecked. A test should check that screen 7 opens while flag 7 is unset and not once it is set, and that a goal records result 5 for the scorer.